The kick-push test, where another device logs in and this session's token expires, is unreliable when it runs after other tests in the same sandbox. MainActivity instances left over from those earlier tests are still subscribed and also react to the expiry. One of them can open the login page through its own stale Instrumentation, so the test's assertion about the opened WeChatLoginActivity looks at the wrong activity. The test also still prints a leftover debug line. The test should pass whatever runs before it, with only the current MainActivity handling the kick, and it should stop printing debug output.

Right now the test saves a user with the token "tk-kicked", sends a dataType 81 payload through PushIntentService.onReceiveMessageData, idles twice, and then checks three things: that the user is logged out, that "星河用户" is gone from main's texts, and that MeTabRun.opened(main) is WeChatLoginActivity. Earlier tests in this sandbox also start MainActivity, and those instances are never destroyed, so they are probably still registered on the default EventBus. When the expiry event fires, every one of them handles it. A stale instance can start the login activity on its own old Instrumentation, and then main never records the start. That is why the last assertion depends on which tests ran first. The "J17 after" println is left over from chasing this and should go.

The cleanest fix would be to destroy the old activities, but nothing in the test keeps references to them. So I read EventBus's private typesBySubscriber map by reflection, take a copy of its keys, and unregister every MainActivity subscriber that is not main. Copying the keys first keeps the map from being changed while I iterate over it. Subscribers that are not MainActivity stay registered. The reflection depends on that field name, so an EventBus upgrade could break it. The existing assertions already pin down what matters: logout, the hidden user name, and WeChatLoginActivity opened from main.